The pull-to-refresh picture list no longer fits the rest of the app. The data layer and the list's activity now describe pictures as PhotoNews items, and the engine's picture-list call no longer takes its trailing numeric argument. The background loader behind pull-to-refresh still speaks of PictureItem and calls the old signature, so it no longer builds. Pull-down refresh should keep working as before: compare the newest fetched entry with the newest cached one and add the fresh page only when they differ, using the same picture type as the cached list.

PullTask is an AsyncTask that takes a page number as a string, loads pictures in the background and passes them to the activity. In loadData it reads the activity's cached list through loadCachedList and parses the page number. It then asks DrabeTro.getEngine().getPictureList for that page, passing an empty string and a trailing 0. For page 1 with a non-empty cache it compares the content ids of the first fetched item and the first cached item. It adds the fetched list only when they differ. showResult handles the pull-down case (type 1): it sets the refresh time and hands non-empty results on.

The trouble is that PullTask is typed throughout on PictureItem. The activity now parses its cache into PhotoNews, from the "data" array of first_page_group_info, and it exposes loadCachedList as List<PhotoNews>. The engine's getPictureList has also dropped its last parameter. So both the assignment from loadCachedList and the engine call stop compiling. The AsyncTask generic, onPostExecute, fetchInBackground, doInBackground and showResult all carry the element type, so each of them has to move to PhotoNews together.

I would rather switch the task's type everywhere than convert between PhotoNews and PictureItem at the boundary. The activity, its static cachedPictures and the adapter feeding all work on the new model now. A conversion layer here would only keep a dead type alive. For the engine call I drop the trailing 0 and keep the page number and the empty string. I still need to confirm that the remaining three-argument call means the same thing as the old one did with 0.

The id comparison is the part that needs care. On PictureItem it used equals, which fits an object id. On PhotoNews, getContentId probably returns a primitive number, so I compare with !=. I need to check its actual return type in PhotoNews. If it turned out to be a boxed Integer or Long, != would compare references and could report a change when the ids are equal, so equals would have to stay. The surrounding guards don't change. A null or empty newList is still skipped through CommonUtils.isEmptyValue and the size check, and only page 1 with a non-empty cache goes through the comparison.

Other callers of getPictureList or of PictureItem probably need the same update; I'll search the project for them. The activity's own edits, including the ThemeHelper.setIconText rename, are already in step. A test should pin down three things for page 1 with a cached list. First, when the newest fetched id equals the cached newest id, loadData returns nothing. Second, when the ids differ, it returns the whole fetched page. Third, an empty fetch leaves the result empty. It should also confirm that the page number and the empty string are what reach the three-argument getPictureList.